The remove-ads flag on GameManager is being renamed to networkAvailable, and the tests already use that name. The main menu still reads the old name, so it must follow. When ads are removed or disabled, the menu should still hide its remove-ads button, both on setup and when it restores its buttons.

Today MainMenuView checks GameManager.adsRemoved or GameManager.adsDisabled in two places. One is when it looks up its bones. The other is after hideMenuButtons. In both, it moves removeAdsButton off screen to (-52000, -50000). Once the field is renamed, these reads no longer compile. They need to point at the new name, with the same condition and the same position. I could keep a second field as an alias instead. But the writers in StorePurchasePopup and CloudSyncManager set only one field, so two fields would drift apart. The new name reads oddly for a flag that means ads are gone, and it is unclear why it was picked. Since the tests use it, I will follow it.

Every other reader and writer has to move with it. That means the cloud load, both purchase paths in StorePurchasePopup, the check in GameCanvas and the pack list in FruitPackScreen. A test should pin down two things. First, loading a save with ADS_REMOVED set to "True" leaves the flag true. Second, the main menu then hides the remove-ads button. The test should reset the flag and pendingFlag afterwards so later tests start clean.